The painting activity carries leftovers that do nothing. It looks up the screen size through a deprecated display API and never uses the width or height. It looks up the main layout twice under two names and uses neither. It keeps the save message in a temporary string that is used only once. The same kind of clutter sits in the other activities. These produce lint warnings and make the code harder to read. The code should keep only what it actually uses, and its behaviour should not change.

In the painting activity's setup, the code gets the default display from the window manager, reads getWidth and getHeight, and casts R.id.main_layout to a LinearLayout twice, once as the final layout1 and once as drawLayout. None of these values is read again in what I can see. The display calls are deprecated, so they also add warnings. I'll still search the whole class to confirm nothing refers to width, height, layout1 or drawLayout before I delete them. Once the display call is gone, the android.view.Display import has no purpose and should go too.

On the save path, the Kannada confirmation message sits in str1 and is used only in the success Toast. I'll pass the literal straight to the Toast. The text must stay exactly the same, including its trailing space, so users see the same message. The success Toast still fires only after compress and flush succeed, and the error Toast stays where it is. One option would be to move the message into a string resource, but that would change more than this cleanup needs. Inlining keeps the change minimal.

The same pattern shows up in other activities, and I'll clean it up together. Demo looks up a RelativeLayout it never uses, and its import can go with it. Detail_Activity builds LayoutParams in two places that are never applied, reads "store" from preferences, and reads "grid" from the extras, and none of these is used. Deleting them has no effect on behaviour, because findViewById and these getters only read values. A check should confirm the project builds with fewer warnings, that saving a drawing still shows the same message, and that the colour palette still starts with its first swatch selected.